Loading saved chart data for a filter pair cannot tell a reader that the stored JSON is malformed. A corrupt entry looks like "nothing stored", so the charts screen shows no data instead of an error. Callers should learn that parsing failed so they can report it.

ChartOptions.loadChartData returns null when either filter is a placeholder or nothing is stored under PreferenceStore.getChartDataKey(key). Otherwise it reads the same JSON through four parsers, one for each part of the ReviewData. Its signature declares no checked exception. A parse failure therefore either has to be absorbed somewhere or comes out in a form a caller is unlikely to handle. That is probably why bad stored data ends up looking the same as empty data. I want the method to declare throws JSONException, so a failure from any of the four parsers reaches the caller unchanged. I prefer this to catching it inside and returning null, which would keep the ambiguity the null contract already has.

Every caller now has to catch or rethrow. The chart view model probably turns the exception into a LoadError for its message stream, which the fragment already observes through onChartError. I still need to check each call site. Tests should pin three cases. Placeholder filters return null without reading anything. A missing entry returns null. A stored but malformed JSON string raises JSONException rather than giving null or a partly filled ReviewData.